The multimeter screens talk to each other and to the Bluetooth client through broadcast action names, intent extra keys, client state numbers and view-mode numbers. Right now each of these is a bare string or number typed out again at every use. The main two-channel screen alone repeats the same long action and extra strings many times and switches on states written as 1, 2 and 3. One typo would quietly break a receiver, and a reader cannot tell what "state 3" or "mode 1" means. I want every use to refer to one shared, named definition. Behaviour must stay exactly as it is today.

In MultimeterActivity the receiver is registered for two actions written out as full strings. Both single-channel launches, the one from the single_page button and the one from onSingleTapUp, set another action string and put the client address under the CLIENT extra key, typed out each time. mReceiver compares the incoming action against those same literals, reads the CLIENT, STATE and REASON extras by literal key, and switches on state with `case 1`, `case 2` and `case 3`. Only 1 removes the client from mClientList; the others do nothing, and anything else is logged as unexpected. Both channels are put in a view mode with `setMode(1)`, and the period service gets its period under a literal extra key.

The cause is that none of these values has a single owner. Sender and receiver only agree because someone copied the text exactly. A comment in the receiver has to explain "State 1 drops the client", which tells me the number carries no meaning by itself. The same strings also appear in MultimeterChartActivity, MultimeterChannelView and MultimeterSingleChannelActivity. In the channel view one action is written as "MultimeterClient.action_view_firmware_update", without the package prefix the others have. That is exactly the kind of drift that copied strings invite.

I put the protocol constants on MultimeterClient, since it owns the broadcasts: ACTION_CLIENT_STATE_CHANGED, ACTION_VIEW_MULTI_CHANNEL, ACTION_VIEW_SINGLE_CHANNEL, EXTRA_CLIENT, EXTRA_STATE, EXTRA_REASON and STATE_DISCONNECTED/CONNECTING/CONNECTED. The view modes go on MultimeterChannelView as VIEW_MODE_COMPARE and VIEW_MODE_DETAIL, and the period key goes on CPeriodService as EXTRA_PERIOD. A local copy of the constants inside this activity would only move the duplication, and an enum for states would change the int extras carried on the intents. Keeping them public static final ints and strings leaves the values on the wire untouched.

The edge cases are about keeping values identical. The state constants must stay compile-time constants or the switch will not compile. They must also keep the values 1, 2 and 3, because getIntExtra defaults a missing STATE to 0, and that has to keep falling into the default branch and being logged. The mode constants must equal 1 and 2 as setMode expects them. Every action and extra string must match what MultimeterClient actually broadcasts today. The firmware-update action needs a look so that its constant keeps the exact odd value the sender uses. I also rewrite the receiver comment so it describes disconnected, connecting and connected states rather than bare numbers.

The same replacement runs through the other consumers: the chart activity's filter and receiver, the channel view's filter, its click handling with the connected check, and its state switch. The single-channel activity gets its setMode, action check and multi-channel broadcast converted the same way. The chart activity's request code and preference-file literals get the same treatment while I am there. The sending side inside MultimeterClient and the period service's reader of the period extra probably need the same pass, so that no literal is left that could drift from its constant.

A test should pin each constant to its current value: the state ints, the two mode ints, and every action and extra string. That way a later edit cannot silently break compatibility. A receiver-level check should send a state-changed intent with STATE_DISCONNECTED and confirm the client leaves mClientList. With connecting or connected the list should stay unchanged. A multi-channel intent with an empty address should still return early.